On the host network screen, the three content slots disagree: the first and third take no arguments, while the middle one takes two strings. The route cannot hand the same kind of slot to all three, so the screen's wiring is inconsistent and hard to follow.

Today `HostNetworkGraphComposable` declares `firstContent` and `thirdContent` as `@Composable () -> Unit`, but `secondContent` is `(String, String) -> Unit`. `HostNetworkRoute` is moving to pass `header`, `body` and `footer` all as `(String, String) -> Unit`, so every class they flow through has to accept that one shape. That includes `HostNetworkRouteBackground`, `HostNetworkRouteUpdate` and this class. I could wrap the two odd slots in adapter lambdas at the call site, but that throws the two strings away and keeps a mismatch the route no longer has. So I'm changing the parameter types here directly. The explicit `kotlin.jvm.functions.Function4` import also goes: Kotlin's own `Function4` is available without an import, and `loadingContent` keeps its `Function4<Any?, Any?, Any?, Any?, Unit>` type.

The new slot types drop `@Composable`. I still need to check every place these slots are invoked and confirm none relies on running them inside composition. Anything that constructs this class with no-argument composables must move to the two-string form too. A test should build the class with `(String, String)` lambdas in all three slots and check that it compiles. It should also pin down that each slot gets the strings it is meant to receive.